The player panel is full of explicit casts on values read from the shared album cache: the CD track map, the per-TUI track results and the title lookups. The cache fields already carry their generic types, so these casts are redundant. They clutter the code, trigger IDE and compiler warnings about unnecessary or raw casts, and keep an otherwise unused import alive. I want this code cleaned up so it relies on the declared types and compiles without those warnings. Playback, demo mode and CDDB selection must behave exactly as they do today.

Every read from `AlbumCache.cdTrackMap` in this panel is wrapped in a `(TrackInfo)` cast. That covers the demo-mode mini player update, the play, next, previous and pause handlers, the media-change handlers, and the CDDB resolution path. Assignments from `AlbumCache.tracksByTui` are cast to a raw `(TreeMap)`. The loop over its keys casts `keySet()` to `(Set<String>)`, and the title lookup casts `titlesByTui.get(key)` to `(String)`. The album art id reads are double-wrapped as `((TrackInfo) ...firstEntry().getValue()).getAlbumArtId()`.

These casts are leftovers from a time when the cache was probably untyped. The cache fields now carry generic types. `cdTrackMap` is assigned `new TreeMap<Long, TrackInfo>()`, and the loop body uses the keys as `String` and the titles as item names. So `get` and `firstEntry().getValue()` on `cdTrackMap` already return `TrackInfo`. The values in `tracksByTui` are already the track maps, and `titlesByTui.get` already yields a `String`. Since the declarations in `AlbumCache` are already typed, no other file needs to change for this. The raw `(TreeMap)` cast is the worst of them, because it throws away the type arguments and produces an unchecked assignment.

The fix is to drop the casts and let the declared types carry through. One alternative is to suppress the warnings locally with annotations. Another is to assign into local typed variables first. Both would keep the noise and add more, when the static types already line up. With the `(Set<String>)` cast gone, `java.util.Set` has no remaining use here, so that import goes too. `TreeMap` stays imported because the fallback still constructs `new TreeMap<Long, TrackInfo>()` and `ArrayList` is still used.

The main edge case is making sure nothing changes at runtime. Removing a cast only removes a checkcast, so the values flowing into `currCdTrack`, `currUsbTrack`, `cdTrackMap` and `albumArtId` stay identical. The keys passed to `get` are not touched. `Long.valueOf("" + AlbumCache.currTrackNumber)` keeps its form, and the demo lookups still pass `demoDiscTrack` and `demoUsbTrack` as they do now. So whatever those lookups return today, they return afterwards. The existing null handling also stays as it is. That includes the `firstEntry() != null` checks, the `isEmpty()` guard before reading the album art id, and the empty `TreeMap` fallback when `tracksByTui.get(savedKey)` is null. The unguarded `currUsbTrack.getName()` calls in the demo handlers are likewise left exactly as they are.

Nothing outside this file should need editing. I still want to confirm the generic signatures on `AlbumCache` for `tracksByTui` and `titlesByTui`. If either were declared raw or with a looser value type, removing the cast would break compilation rather than behaviour, so a clean build is the real check.

For verification, the build should compile with no new unchecked or raw-type warnings in this class, and the redundant-cast warnings should be gone. Behaviourally, a test should pin down several things. In demo mode, stepping next and previous on CD and USB input should still set `currCdTrack`, `currUsbTrack` and `usbTitle` from the map. With a single CDDB result, `cdTrackMap` should be the first entry's map and `albumArtId` should come from its first track. With a saved key, that key's map should be applied, and an unknown key should yield an empty map. Finally, the selection list should carry one item per key with the matching title.